The order-taking fragments, including the new-order screen, read their view model streams through Java-style getter calls such as getProductCategoryResponse() and getProdSearchData(). Now that the view models and response models expose these as Kotlin properties, the callers should read them the same way, as property accesses like productCategoryResponse or a response's listing. The screens should behave exactly as they do today. The point is consistency and idiomatic Kotlin across the screens, so every caller reads observable state and response fields the same way.

In this fragment, registerObservables subscribes to six LiveData streams on the view model: product category response and error, product response and error, and product search data and its error. Each is fetched with an explicit getter call. The observers themselves stay as they are. They are bound to the fragment rather than the view lifecycle and call requireView(). They hide the search progress bar, update the category or subcategory adapters, and show lookup or status messages. I don't want to change any of that. The only thing that moves is how the stream is obtained.

The view models are probably being reshaped so these streams are Kotlin properties, likely a backing mutable LiveData with a read-only public property. Once that happens, getter-style calls either stop compiling or read oddly beside the new style. So every caller has to switch to property syntax, not just this fragment. The same applies to PickSalesLocationFragment, PickCustomerFragment, ISDCustomerProductConfirmationFragment and DMAProspectFragment. That includes businessViewModel.prospectResponse and the listing field on the new-order customer response. I'll grep the whole project for the old get-prefixed names so none are left behind. Keeping explicit getter functions alongside the properties would avoid touching callers, but it leaves two ways to read the same state, so I won't do that.

This is a pure rename with no change in behaviour. Observer bodies, the lifecycle owner passed to observe, and the empty-versus-non-empty branches all stay the same. A compile of the whole module is the main check. Beyond that, a test could confirm that posting a value or an error to each stream still reaches the matching observer, for example that a product search error sets the search status text to the error message.